The bus search results screen calls several helpers that no longer exist or no longer fit their call sites. The delayed scroll to a service row, the price range observers and the service-list callback all need to route through the current helpers. Then the screen builds again, and price-range updates and opening a service's results keep working.

Four call sites in this activity point at routines whose names or signatures don't match what the class provides now. The delayed runnable posted on binding.recycleViewsParent calls scrollToSecondItem with the response item, the activity and a Ref.ObjectRef holding the view. Both price observers, including the one on SERPFiltersUtil.getPriceRangeLiveData(), end with applyPriceRange(range). The service-list callback forwards its nullable busList and serviceName to showServiceList. I'll point each one at the helper that now does the job. The scroll uses scrollToServiceItem, which takes only the item and the view ref, so I drop the explicit this. The price observers call updatePriceRangeBarValues, which wants a Pair of Doubles, so I convert range.first and range.second with toDouble(). The existing setScrollOffset and maxPrice assignments, which use Float, stay as they are.

openServiceResults probably takes non-null arguments, so busList ?: arrayListOf() and serviceName.orEmpty() cover the nullable inputs. I still need to check that an empty list and an empty name give a sensible result and not a blank screen. I'm not touching the recursionCount guard or the 1000 ms delay. I prefer adapting at the call sites over reintroducing the old names as thin wrappers, because wrappers would leave duplicate entry points behind. Tests should check that a price-range emission updates the bar with the same bounds as Doubles, and that a null bus list or service name opens results without crashing.